The status-poll thread's public method for querying a server's status is misspelled as "statusPool", which misdescribes what it does and confuses anyone reading or calling it. It should be named for what it does, polling status, so the API reads correctly.

In StatusPollThread, the run loop calls statusPool(unit.getHostname(), unit.getPort(), unit.getServerId()) whenever unit is non-null, and statusPool is declared public, taking a hostname, port and server UUID and throwing SPIException. The method polls a server's status through a BFAPIClientConnection obtained from getBFAPIConnection; nothing about it involves a pool, so the name is simply a typo for "poll". I'm renaming it to statusPoll rather than adding a correctly named alias, because a second entry point would keep the misleading name alive.

The signature, the thrown exception and the body stay as they are; only the name and the one call site in this class change. Because the method is public, other classes might call it, so I still need to search the project for statusPool and update any callers, or the build breaks. A compile of the whole project is the real check. I'm also dropping a redundant pair of parentheses around Collector.findByName in DiscoveryThread while I'm tidying.